The wallet-password-recovery screen and several sibling activities import `com.parking.changsha.data.UserManager` under the alias `UserDataManager`. This obscures which class is being used and makes searching the codebase awkward. References should use the class's real name consistently, with no change in behaviour.

Right now `WalletPwdForgetActivity` imports `UserManager` with `as UserDataManager` and calls `UserDataManager.getUser().mobile` to get the phone number. The same alias appears in other activities: the wallet password modify and set screens, feedback, deposit and violation shoot. An alias that renames a class to something close but different means a search for `UserManager` misses these call sites. I don't see anything in this file that needs the alias; it probably dates from an earlier naming clash that should be checked. So I'm dropping the alias and using the plain name everywhere, not adding the alias in more places.

This only changes names. The same object and the same methods are called, so behaviour stays identical. What I need to check is that no other `UserManager` is imported or declared in any file I touch, since that would create a clash. All the files have to change together so the alias is gone everywhere. A compile is the real test, and a quick search afterwards should find no remaining `UserDataManager` references.